Several setter methods in SharedViewModel have misspelled parameter names: studentUtl, mentorUtl, accountUtl and liveLectureLItem. These typos make the code harder to read and search, and they show up in IDE hints and named-argument calls. The parameters should be spelled correctly, and behaviour must not change. This is part of a wider tidy-up of the codebase.

In SharedViewModel, sendStudentUrl, sendMentorUrl and sendAccountUrl take parameters spelled with "Utl" where "Url" is meant, and sendLiveLectureDetail takes liveLectureLItem, which has a stray L. Each method assigns its argument straight to the matching backing LiveData's value. I only rename each parameter and its one use in the body, to studentUrl, mentorUrl, accountUrl and liveLectureItem. Parameter names don't change signatures or behaviour. I'm not touching the methods themselves or the private fields, so positional callers are unaffected.

One edge case: if any caller passes these arguments by name, for example sendStudentUrl(studentUtl = ...), it stops compiling after the rename. I still need to search the project for named-argument uses of the old names. The new names don't clash with anything inside the function bodies. This fits the rest of the cleanup, which drops a dead local and redundant locals and a redundant cast elsewhere. No new test is needed beyond a successful compile, though an existing check that each setter updates its LiveData would confirm nothing shifted.